A NativeVideoTest case is flaky. After tapping the video and checking the click hit, it asserts on the next started activity. Sometimes a type-1 download finishes first and starts an install intent that has no component. The test should then check the proxy activity reliably.

Today the test renders a NativeItemVideo and taps child 4. It checks the click hit, then takes the first intent from shadowOf(app).getNextStartedActivity() and asserts that its component class is ActivityProxyInner. A type-1 download may finish in the meantime and ask to install, which probably queues an implicit intent with no component. When that happens, getComponent() on the first intent is null and the getClassName() call on it throws a NullPointerException, so the outcome depends on timing.

I'll keep the test's intent the same and only make it tolerant of that extra install intent. I loop over getNextStartedActivity() until I reach an intent whose component is non-null, then assert the class name on that one. Skipping only component-less intents keeps the check strict: a wrong explicit activity still fails. One edge case is that if no explicit intent is ever queued, getNextStartedActivity() probably returns null and the loop throws a NullPointerException. That still fails the test, just less clearly. The unused-field cleanup in MobAdsManagerImpl and AdClickHandler is separate from this fix.